Two window classes, the pet window and the warehouse window opened from the hub, have names made of long runs of "u" plus hex digits. Every place that uses them, including the pet tests that cast the current window, has to spell out these opaque names, which no reader can make sense of and which clash with the readable Chinese names used across the rest of the code. Both classes should get plain, readable names that say what they are. Every reference should follow, and behaviour must stay exactly the same.

Right now the pet tests open the pet window through 打开宠物窗口: they log in, click hub().图片框2, and cast activity.当前窗口() to a type whose name is an unreadable run of letters and digits. J20 does the same for the warehouse after clicking pets.图片框23. The casts, the helper's return type and the local variable declarations are where these names appear in the tests, and they show up in every test that touches either window. Fields like 刷新背包时钟, 宠物选中名称标签 and 单选列表框1 are already readable, so the class names are the odd ones out.

The fix is to rename the two classes to 宠物窗口 and 仓库窗口 and update every reference. Java has no type alias. A thin subclass or wrapper with a readable name would not work, because activity.当前窗口() returns the real instance and a cast to a subclass would fail at runtime. So a real rename is the only clean option. Each public class lives in a file named after it, so the source files get renamed too. Every construction site also needs updating, probably in the hub window's click handler and in the pet window's warehouse button.

Beyond the compiler, I still need to check whether anything finds these windows by name rather than by type: reflection, a string class name in a layout or manifest, or a registry keyed on class names. Anything like that would break silently. Logging or toast text that prints the class name would change as well. I also need to check that the new names don't clash with any existing identifier, such as a field or method called 宠物窗口. 打开宠物窗口 is a method and a different name, so it is fine.

The existing tests are what should pin this down, with their assertions left as they are. J18 checks the selected-pet label text and the latest toast. J19 checks the packets sent by the action buttons. J20 checks that the warehouse list shows "冰块 Lv.20" after the 0067 request. J22 checks that 图片框1 returns to hub() by identity. If they compile against the new names and still pass, the casts resolve to the renamed classes and nothing else has shifted.